In the Modelespecial model for the special curse entity, the left leg part is named `leftlegv`, with a stray trailing "v". Every other limb has a plain name: `rightleg`, `rightarm`, `leftarm`. The odd name makes the model harder to read and search, and it breaks the naming pattern people rely on when tweaking animations. The `setRotationAngles` comment also repeats the typo. I want the left leg renamed to match its siblings throughout the model. Rendering and animation behaviour must stay exactly the same.

Today the model declares four limb fields plus `torso`, `head` and a `cube_r1` part. Three follow a clear left/right, leg/arm pattern. The exception is `leftlegv`. Its constructor builds it the same way as `rightleg`: a rotation point of 4, 6, 2 and six boxes covering the foot plates, toes and the 8×16×8 leg column. The render method draws it alongside the others. The animation method sets its `field_78795_f` to the cosine of f times -1 times f1, which is the mirror of `rightleg`'s +1. Nothing about its behaviour is special. Only the name differs, and the "v" carries no meaning I can find, so it is just a typo.

The goal is a pure rename to `leftleg`. Every reference lives inside this nested class: the field declaration, the constructor assignments and box additions, the render call, and the rotation assignment in the animation method. The comment explaining that the two legs have opposite signs names the field too, so I'll update it. Otherwise the explanation would point at a name that no longer exists.

I could leave the field alone and just add a comment, but that keeps the inconsistency in every line that touches it. I could also add an accessor or alias, but nothing calls for one. The field is private, so no code outside this class can reach it by name. That means the rename has no external ripple, and no other file needs editing. I'll still do a quick project-wide search for `leftlegv` in case a comment or string elsewhere mentions it, but I expect none. The rendering code goes through the model instance, not the field name.

There are a few behavioural details I'll deliberately keep unchanged. The ModelBox texture offsets stay as they are: 37/24, 0/31, 0/3, 0/0, 70/14 and 40/40. The rotation point stays the same, and so does the draw order. The leg is drawn between `rightleg` and `rightarm`. Draw order shouldn't matter visually for opaque parts, but keeping it avoids any doubt. The animation formula keeps the -1.0 multiplier and the 1.0 phase. I'm not touching `leftarm`'s 0.6662 phase either; that is a separate question from this naming fix.

The risk is small but real. If I miss one reference, Java won't compile, which makes a partial rename obvious rather than silent. The subtler risk is a copy-paste slip while retyping the box lines. Changing an offset or size by accident would alter the model without any compile error. So I'll do the rename mechanically with search and replace inside the class, not by retyping.

For verification, the check is that the project builds and the entity renders and walks identically. A practical test is to spawn the entity with the model before and after the rename and compare it at rest. With f1 of 0 every limb should sit at rotation 0. Then compare it walking, where the left leg should swing opposite the right leg with matching amplitude. No unit test covers the model's geometry, so the meaningful check is that the compile succeeds and the visual comparison matches.